When the phone is rotated, or the system otherwise recreates the compressor lease detail screen, the model it was opened with is lost and the screen no longer shows the device name and details. The recreated screen should still show the same compressor it was handed, as it does on first open, so users don't see a blank or broken detail page after turning the phone.

Today CompressorLeaseDetailFragment gets its device only through the chained setter setCompressDevice, which stores it in the field mLeaseDevice, and initData renders that field through setData. When the system recreates the activity, it restores the fragment through its no-argument constructor, so the setters never run. mLeaseDevice is null, and initData has nothing to render. The location callback that needs the device's modeId is probably affected the same way. The setters are a convenient style, but a field they set does not survive recreation, while the fragment's arguments do. So setCompressDevice should also write the device into a Bundle under "compressor_lease_data", which is the same key the activity's extra uses, and initData should read it back from the arguments before rendering. I could try to re-wire the fragment from the activity after recreation, but that spreads the fix around. Arguments are the mechanism the framework already restores.

One thing needs a look. setCompressDevice replaces the whole arguments Bundle, so anything else that ever gets put there would be dropped. Calling the setter with a null device puts a null parcelable, and that reads back as null just as before. The test should build the activity with a CompressorDevice extra, run setup and then recreate, idle the main looper, and check that name_tv still reads the device's name.